The web gateway servlet has three problems. Under concurrent requests, its counts of processed messages and of exceptions can lose increments. If closing the client's streams throws, the connection to the back-end server is never closed. And the error reply it sends back records only the low byte of the body length and of the text length, so any error text that pushes either length past 255 bytes produces a reply the client cannot parse. All three should be fixed.

The servlet instance is shared by every request thread, but totalMessagesProcessed++ and nExceptions++ are plain read-modify-write operations on shared fields, so two requests can overwrite each other's increment. I'll wrap each increment in synchronized(this). That keeps the int fields and their readers unchanged, which a switch to atomic types would not. The status-page reads probably deserve a look too. The sLastException assignment is a single reference write and can stay as it is.

Closing currently happens in one try block. It closes clientIn first and the server-side streams (serverOut and so on, when s != null) after that, so an IOException from the client side jumps straight past the server close and the socket to the back end leaks. I'll give the client close its own try/catch that reports through Error(ioe.toString()), then run the server close in a separate try that executes regardless.

The error reply builds a body of 22 fixed bytes plus three 6-byte fields plus the text. The total length belongs in bytes 0–3 and the text length in bytes 34–37 (22 + 2×6), but only b[3] and b[37] are ever set. I'll write both lengths as full four-byte big-endian values and correct the comment to match. A test should check the layout for a 60-byte text, which gives a 100-byte body with the text at offset 40. It should also send a text of more than 255 bytes and confirm that all four bytes of each length decode correctly. A separate test should make the client-stream close fail and verify that the server socket still gets closed.